When the add-new-product dialog pauses while a shop progress dialog is on screen, for example on rotation or when the app goes to the background, the progress dialog stays attached to a window that is going away and can leak or crash. On return it is missing even though the shopping parse is still running. It should hide on pause and come back on resume if the work is still in progress.

Today onPause in AddNewProductDialogFragment only unregisters m_shopProgressReceiver, and onResume only registers it again for the "com.tormedor.cheftap.shopProgress" intent. m_shopProgress, the progress dialog, is left alone in both. A dialog that stays showing past pause is the usual source of window-leak errors. Once the receiver is unregistered, nothing updates or closes that dialog until resume, so it just sits there stale. The fix is to dismiss m_shopProgress in onPause when it exists and show it again in onResume. I chose this over nulling it out or recreating it, because the existing object can be reshown and will keep receiving progress once the receiver is registered again.

The edge case is resume after the work has ended. Here I only show the dialog if m_groceryListParser is also non-null, which I take to mean the parse is still active. Whether every completion path clears m_groceryListParser or m_shopProgress still needs a look. If one does not, a finished dialog would reappear. A test should pause and resume during an active parse and check that the dialog comes back, then pause and resume with no parser and check that it stays hidden.